When a Z21 is bound a second time, for example when its network port disappears and comes back, its power supply reports more than one DEFAULT level for voltage, current and sensitivity. The power supply of the first Z21 is affected as well. Each power supply, whether new or older, should hold exactly one DEFAULT level per range, however many times a Z21 is bound. A regression test should guard this.

Z21PowerSupply keeps its voltage, current and sensitivity level lists and their default levels in static fields. Every instance therefore shares the same three lists. The constructor probably adds a DEFAULT level to each list on each construction, so every new power supply grows the shared lists. Binding one Z21 and then binding another again leaves every instance, including the one created in the test setup, reporting several entries in getVoltageRange, getCurrentRange and getSensitivityRange. I could clear the static lists before they are filled, but that keeps one set of ranges for every power supply. The shared state would still leak between stations. Making the six fields instance fields ties the levels to the power supply that owns them. Nothing else in the class should need to know the difference, though the places that read those fields still need a look.

In Z21GatewayTest I want a case that matches the real trigger. It starts a second Z21Station on its own loopback host and, twice, probes it, allocates a gateway through dccService and releases it again. From each allocation it collects the PowerSupply devices found on the gateway's buses. It adds them to the existing powerSupply fixture and expects three in total. Every one of the three must report a size of 1 for all three ranges. Including the first fixture matters, because under static fields that older instance is exactly the one whose ranges grow behind its back.